The web-page tests for WebViewActivity do not wait for page loading to settle. After a simulated load, some checks, such as whether the collection icon shows the "not collected" state, are polled until they pass instead of asserted directly. The tests should be able to rely on the page having fully settled once the load helper returns, so that icon state and share behaviour can be checked immediately. Flakiness and retry loops in these tests hide real regressions.

The load helper (finishLoad) pushes the URL into the shadow WebView's history, fires onReceivedTitle with the page's title, and returns the body. It stops there. If the activity puts up a ProgressDialog while the page loads and does follow-up work in the background, probably the collection-status lookup, the helper can return before that work finishes. That is why the tests poll, for example await(() -> icon(icon) == R.drawable.shoucang). In the share test there is a similar wait on the collection icon whose only job seems to be letting that lookup finish before sharing starts.

I want the helper itself to guarantee the page has settled. After firing the title callback, it will take ShadowDialog.getLatestDialog() and, if that is a ProgressDialog, wait until it is no longer showing. A ProgressDialog is the visible signal the activity already gives for work in progress, so waiting on it is more general than polling each piece of UI state. The latest dialog can be null, or a dialog of another kind, and the instanceof check covers both cases. One caveat: an earlier, already dismissed ProgressDialog can still be the latest one, but waiting on that returns at once. Once this is in place, the collection test can assert the shoucang icon directly, and the share test can drop its extra icon wait. The tests should pin down that the icon is correct right after load returns.